The message input factory presents itself as a plain Kotlin one-argument function and hands the touch-dismiss listener loosely typed callbacks. It therefore doesn't match the factory and callback types the surrounding editor code expects. It should fit those types while behaving exactly as before.

Right now MessageInputFactory implements kotlin's Function1 and builds the editor TextView. It sets the tag, attaches a MessageTextWatcher and a FocusChangeListener, and passes its focusCallback and touchCallback fields straight into TouchDismissListener. Nearby helpers are becoming small single-purpose classes, such as the comparators, the selectors, CommandAction and MessageTextWatcher. The code that consumes this factory probably takes it as ru0 rather than as a generic Function1, so the factory should implement ru0 and the Function1 import goes away. I still need to confirm that the factory's entry method matches what ru0 declares, since that interface's shape is unclear from its name.

TouchDismissListener evidently wants its callbacks as p80 and wp. I could retype the fields instead, but FocusChangeListener receives the same fields uncast, and the constructor would have to change too. Casting only at the call site keeps that ripple out. The risk is a ClassCastException if any caller constructs the factory with callbacks of another type, so I should check those callers. A test should build the view and confirm the tag and all three listeners are attached. It should also confirm that a touch reaches the focus and touch callbacks unchanged.